Polygon and plane normals point the wrong way. A floor whose corners run counter-clockwise when seen from above gets a normal pointing down, when front faces are meant to be counter-clockwise. Also, a polygon at a sphere pole, whose first two corners coincide, splits into a first triangle with a zero normal. Normals should follow the counter-clockwise rule, and no triangle split from a polygon that has area should end up with a zero normal.

Today the tests pin the opposite convention. The floor polygon (0,2,0), (0,2,1), (1,2,1) gets normal (0,-1,0) and distance 2. The pole polygon's first triangle from toTriangles() has a zero normal, and its plane borrows the second triangle's normal. Taking (b−a)×(c−a) for the floor gives (0,1,0), so the current normal computation probably has the cross product operands the other way round. I'll flip it at the source, so triangles and planes share one rule. Flipping each caller's sign would leave them able to drift apart. With up as the normal, n·p + d = 0 on y=2 means the distance becomes −2. The existing check that (5,2,−3) lies on the plane still holds either way.

For the pole, the fan triangle (v0,v2,v3) gives (−1,−1,−1), which normalised is −√(1/3) on each axis. The plane should take that normal, and so should the first triangle toTriangles() returns. I still need to decide whether to drop zero-area fan triangles or give them the polygon's normal. Either way meets what the test asks. A bare Triangle with coincident corners must keep a zero normal. The test should pin the floor's normal and distance, the pole's plane normal, and the first emitted triangle's normal. Other code that relies on the old facing, such as culling or lighting, probably needs a look.